The three `insertCrossReference_2002` overloads on the Selection wrapper have misleading parameter names. The first is called `keyswitch` and the int is called `value`. The holder at index 2 is called `InsertAsHyperlink`, and the optional ones are called `RefKind` and `InsertAsFieldWithFormatting`. These names do not match what each position in the five-argument call actually carries.

Anyone reading the signatures or the comments will pass arguments in the wrong slots. I want the parameter names and comments to describe each position truthfully, with no change to argument order, slot number or call behaviour.

All three overloads marshal five arguments into vtable slot 436 on the Selection interface. Index 0 is a by-reference holder and index 1 is an int sent with type code 3, not by reference. Index 2 is another holder. Indexes 3 and 4 are either further holders or no-param placeholders, depending on the overload. After the call, each overload copies values back from index 0, index 2 and whichever of 3 and 4 it supplied, skipping the int at 1. Then it releases all five Variants. The mechanics are consistent. The naming is what is wrong.

The first holder is named `keyswitch` and the int is named `value`, which say nothing about a cross-reference. The holder at index 2 is named `InsertAsHyperlink`. But for an insert-cross-reference call, the first three positions are the reference type, the reference kind and the reference item, and the hyperlink flag comes fourth. So every name from index 2 onward is shifted by one. What is called `RefKind` at index 3 is really the hyperlink flag, and `InsertAsFieldWithFormatting` at index 4 is really the include-position flag. The inline comment in the shortest overload and the Javadoc on the middle overload repeat the same wrong labels. A caller who trusts them will put the item where the hyperlink flag belongs, or think the fourth argument selects a reference kind.

I will rename the parameters to `ReferenceType`, `ReferenceKind`, `ReferenceItem`, `InsertAsHyperlink` and `IncludePosition`, following the order they occupy in the args array. I will carry those names through the copy-back assignments and fix both comments. One comment should say that the trailing no-param placeholders in the short form are `InsertAsHyperlink` and `IncludePosition`. The other should say that the middle form adds `InsertAsHyperlink` at index 3.

I am deliberately not reordering anything. Reordering would make the old names correct, but it would change what each position sends to slot 436 and silently break every existing caller that passes arguments positionally.

Java parameter names are not part of a method's signature. So the rename keeps every overload source- and binary-compatible, and nothing calling these methods needs to change. The slot number 436, the type code 3 on the int, the by-reference flags and the release loop over five entries all stay as they are. The existing Javadoc sentence about the int sitting at index 1 and the copy-back skipping it remains accurate, so I leave it alone.

It is worth checking whether the `Selection` interface, or any other wrapper that declares these same overloads, uses the old names in its own declarations or docs. If so, those should be aligned too so the documentation agrees everywhere. I also want to look at nearby insertCrossReference variants for other versions, which probably share the same pattern and may carry the same mislabeling. Fixing them falls outside this change, though.

Since behaviour is unchanged, a test should pin the positional contract the new names describe. It should check that the value placed in the third holder is what lands at index 2 and is written back to that same holder. It should also check that the fourth and fifth holders map to indexes 3 and 4, and that in the shorter overloads the unused trailing positions are sent as no-param placeholders rather than dropped.